The minimal map banner widget reads its display settings using the section identifier. These settings are the distance, title, subtitle and text fonts, whether text is shown, the image effect and the content alignment. As a result, every widget in a section shares one configuration, and two minimal banners in the same section cannot be styled differently. Each widget should resolve these settings from its own widget identifier, as the sibling map widgets (highlight grid, polaroid banner, visual banner) are meant to. The edge-to-edge margins and the centered default alignment should stay as they are.

Today the UIParameters override of generateWidgetParameters takes (plugId, sectionId) and forwards both to super. After that call it zeroes mMarginLeft and mMarginRight so the banner stays edge to edge. It then fills mDistanceFont, mTitleFont, mSubtitleFont, mUneTextFont, mShowText, mEffectImage and mContentAlignGravity from WidgetsSettings getters keyed by sectionId. Because the key is the section, the configuration is really per section, not per widget. The plugId argument is passed to super but is not used in this override.

I will change the override to take (sectionId, widgetId) and forward those to super. The base method in WidgetCommonCell's parameters class probably gets the same signature, which I still need to confirm. Every WidgetsSettings lookup here then takes widgetId. I prefer this over keeping the old parameter list and deriving a widget key inside each cell, because the highlight grid, polaroid and visual banner cells move to the same (sectionId, widgetId) order. Keeping that order uniform lets the callers treat all cells the same way. The margin override must still come after super, and the Gravity.CENTER default for alignment stays. Its comment mentions sections, so I should reword it to refer to widgets.

The main risk is at the call sites. Both parameters are Strings, so a caller that still passes (plugId, sectionId) or swaps the arguments will compile and quietly read the wrong settings. I need to check every caller of generateWidgetParameters and generateWidgetBannerParameters. A test should pin down three things. Two minimal banners in one section with different font and show-text settings must resolve different values. A widget with no alignment setting must get Gravity.CENTER. The left and right margins must be 0 after generation.